The engine's confirmation and question dialogs can now fail with the checked engine exception, ExceptionMotor, and several validation routines for this annex call them. As things stand, the annex validations (validaA1, validaA7, validaA9, the AR, PA and IB checks, and the P304 helper) do not let that failure out. They need to pass it on to whoever runs the validations. A failure inside a dialog should reach the caller as an engine error. It should not be quietly turned into a passed or failed check, and the project must compile against the new signatures.

Today every public validation in this class, from validaA1 through validaIB8IB9, is declared as a plain boolean method with no checked exceptions. The same is true of the private helper errorP304. Each one follows the same pattern. It fetches the current Declarantes, counts errors, and in several places asks the user to confirm something. errorP304's own comment describes this: confirmation calls are chained so that at most one dialog appears, and only a dialog result of 4 turns the outcome into an error. So the routines already depend on the dialog and confirmation machinery.

That machinery is the root of the problem. The confirmar methods in FuncionesRentaComun now declare ExceptionMotor. They delegate to ValidacionesComun.dialogo, which is probably where the exception comes from. The same declaration is spreading to other code that opens engine-backed dialogs: several JDialogo subclasses, the rentas-clearing routine, the fiscal-data transfer panel and the table-occurrence limit check. Once the dialog path throws a checked exception, every method here that reaches it either declares it or fails to compile. Private errorP304 is on that path too, and validaA9 calls into it, so the exception has to be threaded through the helper as well.

One alternative the code itself suggests is to wrap each call in a try/catch. The class already imports AEATLogger. I could log the ExceptionMotor and return false, or set the error flag. I am rejecting that. It would make an engine failure look like an ordinary validation result. Depending on the method, the declaration would then be wrongly blocked or wrongly let through, and the user would never learn that the engine broke. Declaring throws ExceptionMotor on each validation, and importing it from the mtrc API exceptions package, keeps the bodies untouched. It also leaves the decision to the layer that drives the validations, which is the same approach being taken in the sibling files. I am declaring it uniformly on all the validation methods, even those whose body may not reach a dialog today. That keeps the group consistent for whatever invokes them as a set, and keeps later edits from needing another signature change.

There are a few edge cases to watch. If the base class Validaciones, or an interface, declares any of these methods without the exception, adding a checked throws clause to an override will not compile. I still need to look at that. If the validations are dispatched by name through reflection, the exception will arrive wrapped in an InvocationTargetException, so the dispatcher's unwrapping needs a look. Some bodies probably already have a try/catch around the Declarantes lookup. If one of those catches Exception broadly, it would swallow an ExceptionMotor from a dialog inside that block. It is worth checking where the dialog calls sit relative to those catches.

Beyond this file, the direct callers of these validaXX methods must now catch or declare ExceptionMotor. That includes whatever validation driver or engine hook runs them, and any panel that calls a single check on field exit. Their handling should show the engine error rather than treat it as validation passed. Other Validaciones subclasses that call the same confirmation helpers probably need the same treatment.

A test should pin down two behaviours. When a stubbed dialog or confirmar throws ExceptionMotor during validaA9, the exception escapes validaA9 and errorP304 unchanged, and no boolean is returned. With dialogs answering normally, each validation returns exactly what it returned before. In particular, for errorP304, only a dialog result of 4 yields the error state, and the chained calls still show at most one confirmation.